Nearly every screen in the app, including splash, tutorial, password change and the navigation-drawer base, inherits from a class called MapActivity, even though most of them show no map. The name misleads anyone reading or extending the activity hierarchy. Rename the shared activity base so its name matches its role, with no change in behaviour.

Today MapActivity is the common parent of unrelated screens: SplashActivity, TutorialActivity, SelectInitActivity, ConfigurationChangePasswordActivity, BusAlertMapActivity and BaseNavigationDrawerActivity all extend it. Fragments also cast getActivity() to it. BusOnDemandMapFragment passes it to MapMarkers.setMarkerClickListener. BaseMapFragment uses it for setLocationDelegate and onLocationPermissionDenied and implements its nested LocationDelegate. IBusIMetroFragment hands it to SearchTransportDialog. DalbevanConfigurationAccountFragment guards logout with an instanceof check, and TransitSubscriptionsController stores it as a field. The class is really the app's base activity, so I am renaming it to BaseActivity rather than splitting out a separate non-map base. Splitting would mean deciding which members belong where, and it risks breaking those casts for hosts that do not extend the map-specific part.

A rename keeps every cast, instanceof check and nested interface working exactly as before. Every import, extends clause, cast and the TransitSubscriptionsController constructor signature has to follow, and the remaining references elsewhere in the project still need a look. Comments that still say "MapActivity", such as the ClassCastException notes, also need updating. There is nothing new to test: a clean build confirms that no reference is left, and the existing screen tests should pass unchanged.